The fullscreen setup in the player activities passes the bare number 3332 to setSystemUiVisibility. Nobody can tell which system UI flags that means without working it out by hand. The ad banner variable in ExoPlayerActivity is also declared as the base ad view type while it always holds an AdView. The code should read plainly and behave exactly as it does now, so the next person to touch fullscreen or ad handling is not misled.

Right now onCreate hides the action bar and calls setSystemUiVisibility(3332) on the decor view. Broken into bits, 3332 is 4 + 256 + 1024 + 2048. Those are the values of View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. I'll write it as those four named constants OR'd together, which needs an import of android.view.View. The value passed stays identical, so the window behaves the same. HLSExoPlayerActivity uses the same literal, and I'm giving it the same treatment so the two players stay consistent.

Inside the try block that builds the banner, mBannerAdLogin is declared as BaseAdView, but it is always constructed as new AdView(this). I'm declaring it as AdView instead and dropping the BaseAdView import. The calls that follow, setAdUnitId and setAdSize, should work the same on the concrete type. The null check on adUnitId and the surrounding try are untouched, so a missing ad unit still skips the banner.

Neither edit should change runtime behaviour. Adding a named constant for 3332 would only move the magic number somewhere else, so spelling out the flags inline is the clearer fix. These flags are deprecated on newer API levels, and switching to WindowInsetsController would be a behaviour change for another time. A useful check is that the OR of the four flags still equals 3332, and that both activities still enter immersive fullscreen and show the banner when an ad unit id is set.